The list of tab icon ImageViews in the home-page tab layout activities is named `mTabNemeImageList`. "Neme" is a typo, and it sits right beside the correctly spelled `mTabNameTextList`. Searches for "TabName" miss it, and every reader stops to wonder whether the odd spelling means something. The field should be spelled `mTabNameImageList` everywhere it is used, across all the layout activities that share it. Tab icon setup, selection highlighting and cleanup in `onDestroy` must behave exactly as before. Only the name changes.

In this activity, `mTabNemeImageList` holds the five tab icon views: home page, two, three, four and more. They are added in order right after their `findViewById` calls. The list is then used in several places. The icon-loading block sets each view's background from the decoded normal bitmap and then from `initTabButton`. The later refresh replaces the bitmap at `finalI + 1`. The selection loop paints every tab with its normal bitmap, except the selected index, which gets its pressed bitmap when one exists. `onDestroy` nulls out each view's background drawable and then clears and drops the list. None of that logic is wrong for the purpose of this task. The problem is purely the name.

The cause is a spelling slip. The sibling lists are `mTabNameTextList`, `mTabLinearLayoutList` and `mTabBgList`, so "Neme" is clearly meant to be "Name". This activity assigns the field without declaring it, so it is probably inherited from the shared tab container base class. The same misspelling also shows up in the Layout14, Layout15 and Layout16 activities. So a rename only in this file would not compile. The declaration and every subclass that touches it have to move together.

I considered two lighter options. One is a correctly spelled local alias in each method. The other is adding a second, correctly named field that points at the same list. Both leave two names for one thing, which is worse than the typo. A plain rename at the declaration and at all uses keeps a single name. It also makes the compiler find any use I miss, because an unrenamed reference simply stops compiling. I am not changing any statement's logic alongside the rename, including index handling and clear/null ordering, so that this step is purely mechanical and easy to review. Anything behavioral deserves its own separate look.

The edge cases are about reach rather than runtime. I need to find every reference. That includes the base class declaration and all the layout activities beyond the ones I have open; more of them probably exist than the four I know about. I also need to check that nothing refers to the field by string, for example through reflection or a resource name. That seems unlikely for a private-style list of views, but it still needs a check. Comments that mention the old spelling should change too, so the typo doesn't survive in prose. Since the field is probably protected in a library-style base class, any code outside this module that extends it would also break. That is worth a search before I call the job finished.

Alongside this file, the Layout14, Layout15 and Layout16 activities change the same way. Each one has the initialization, the five `add` calls, the icon setup loop that calls `setBackground` with `initTabButton`, the selection refresh, and the `onDestroy` cleanup. Any further layout activities and the base class declaration follow the same pattern.

For tests, a clean compile of the whole project is the main guard, because a missed reference fails the build. Beyond that, a check should confirm that behavior is unchanged. After the activity starts, each tab ImageView carries the background built from its icon pair. Selecting a tab puts the pressed bitmap on that tab and normal bitmaps on the others. After `onDestroy`, the image views have no background drawable, except in Layout14, which clears its list before the loop that would null them. A grep for "Neme" that returns nothing anywhere in the codebase is a cheap final confirmation.